The builder mode's default key bindings are written as bare integers (48, 82, 79, 45, 210, 29 and so on). Nobody can tell which physical key a default is without looking it up in a scancode table, so defaults are hard to review and easy to get wrong. Some of them, like the numpad keys, are close together and confusing. I'd like each default to read as the key it means, matching the cleanup being done for the fly mod's bindings. The actual defaults must not change: existing configs and muscle memory should carry over exactly.

Right now the settings block in ZBuild registers every builder binding through ZMod.getSetBind with a raw int as the default. keyBuildToggle is 48, the two position keys are 82 and 79, cut, copy, paste and undo are 45, 46, 47 and 44, fill and delete are 210 and 211, the select modifier is 29, the override is 42, and deselect and anchor are 80 and 81. Unlike the fly code, which at least had trailing comments like "// F" and "// LShift", these have no comments at all. Only the description strings hint at what each key does, and nothing tells you which key it is.

The file already imports from org.lwjgl (GL11), and these numbers are LWJGL 2 keyboard codes, so the natural fix is to refer to the named constants on org.lwjgl.input.Keyboard. I checked each value against that table. 48 is KEY_B. 82 is KEY_NUMPAD0, 79 is KEY_NUMPAD1, 80 is KEY_NUMPAD2 and 81 is KEY_NUMPAD3. The numpad codes are deliberately out of numeric order, which is exactly the kind of thing a bare number hides. 45, 46, 47 and 44 are X, C, V and Z. 210 and 211 are INSERT and DELETE. 29 is LCONTROL and 42 is LSHIFT. Swapping each literal for its constant compiles to the same int, so behaviour is identical.

I could have added trailing comments instead, the way the fly code used to do it. But comments can drift from the value, and the fly code is dropping them in favour of the constants at the same time. Using the constants keeps the two mods consistent and lets the compiler guarantee that the name and the value agree. Defining local named constants in ZBuild would just duplicate what LWJGL already provides.

The edge case that matters is persisted configuration. Because every default keeps its exact integer value, whatever getSetBind writes or reads for these names should be unaffected. That is probably just the stored value when one exists and the default otherwise, but it is worth a glance. One more point is unchanged: keyBuildOverride defaults to LSHIFT, the same key as keyFlySpeed and keyFlyRun, so holding shift while pasting and while flying overlap as before. This is easier to notice now that both read KEY_LSHIFT, but changing it is not part of this work. Likewise, the keyBuildUndo description text ("Set in selected area") reads oddly for an undo key. I'm leaving the strings as they are so this stays a pure readability change.

Nothing else in the file should need to change beyond the new import of org.lwjgl.input.Keyboard. Line lengths grow a little, but I'm keeping the same one-call-per-binding layout. The fly mod gets the same treatment in parallel. Any other modules that still pass literal keycodes are worth a look for consistency, though they aren't required for this.

For a test, the useful thing to pin down is that the defaults did not move. After loading the builder settings with an empty config, each bind should equal its old integer: keyBuildToggle 48, keyBuildP1 82, keyBuildP2 79, keyBuildDeselect 80, keyBuildAnchor 81, keyBuildFill 210, keyBuildDelete 211, keyBuildSelectMod 29, keyBuildOverride 42, and cut, copy, paste and undo 45, 46, 47 and 44. A second check should confirm that a config with non-default bindings is still respected.